The reservation page after the admission form draws its cancel controls with generic app strings. The cancel button reads the shared "cancel order" label, and the cancel dialog has no title and a plain dismiss label. The page should use its own cancel-admission content ("لغو پذیرش" with its icon), and the dialog should have its own title, text and dismiss label. The tests need to follow the new label.

Right now ReservationSingletons.outlinedButtonLabel wraps Text(LocalAppStrings.current.cancelOrder) in a composable lambda. AdmissionSuccessScreen's AlertDialog shows only strings.cancelOrderConfirmation as its text and strings.cancel on the dismiss button. I'm switching the button label to ActionComposableCache.primaryButtonLambda, which is the cancel-admission icon plus label. The dialog's title and text come from TextComposableCache.titleLambda and bodyLambda, and its dismiss label comes from ActionComposableCache.secondaryButtonLambda. I'm reusing these existing pieces instead of building new Text calls from the strings table, so the button and dialog keep their proper content. Once that's done the Text imports in both files are no longer used and can go.

The admission form screen test clicks and waits on PrimaryStrings.cancelOrder, and that text no longer exists on this page. I'll point it at the literal "لغو پذیرش" instead. The test still taps that button, confirms with yesCancel, and waits for the "لغو شده" status. It should then check that "لغو پذیرش" is gone once the order is canceled, and that the refreshed order's status is CANCELED.